The kick stanza extension builds its XML by pasting the server name and the JID in as raw text. If either value contains characters like quotes, ampersands or angle brackets, the resulting stanza is malformed. Both values should always produce well-formed XML.

KickExtension's toXML assembles a kick element by hand with a StringBuilder. The serverName goes straight into a single-quoted attribute, and only when it is non-empty. The jid goes straight into the element body. Nothing is escaped. A single quote in serverName would close the attribute early. A '<' or '&' in either value would break the element or the stanza around it. JIDs can carry such characters in the resource part, so this is not only theoretical. Smack already provides StringUtils.escapeForXML, so I'll apply it to both values at the point they're appended. Hand-rolling replacements or switching to an XML builder isn't needed for this small element.

The empty-serverName check stays the same, so the attribute is still omitted when the name is empty. A test should feed a jid and a serverName containing ', <, > and & and check that toXML returns escaped entities that parse back to the original values. It should also check that plain values come out unchanged.